The receipt note dialog, and similar screens such as settlement selection and table groups, push values into LiveData fields through an opaque single-letter method, `i`. Nobody reading the code can tell what it does or which thread it is safe to call from. These calls should use the standard, readable LiveData API so the intent is clear and the screens stay easy to maintain.

Right now `fillFields` and the note-loading block in the receipt note dialog set `address`, `phone`, `customerId`, `noteText`, `customerName` and `isNewCustomer` on `receiptViewModel` by calling `i(...)`. The same unclear call appears in the settlement listener, `TableGroupsCombiner` and `EmployeeSettlementFragment`. Elsewhere one Java cast goes through `LiveData` rather than `MutableLiveData`, and an AlertDialog builder reaches into `AlertController` params directly. I'll replace `i` with `postValue`, the named `MutableLiveData` method. That also means the cast has to target `MutableLiveData`, because `postValue` is only public there. I'll convert the builder calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create` at the same time.

I'm assuming `i` behaves like `postValue` and not `setValue`. That still needs confirming, because `postValue` delivers asynchronously. In `fillFields`, focus and the delayed key event follow right after the posts, so observers may update slightly later. `setValue` would be synchronous, but it fails if called off the main thread. A test should check that after `fillFields` and note loading (with the main looper idled) the fields hold the expected values, and that tapping the same employee category twice clears the selection.